In the address picker dialog, long province, city or area names show on the wheels cut short to their first seven characters plus "...". The shortened text is what comes out. The complete-button callback gets the shortened strings. The province name passed when loading cities and areas is also the shortened one. So callers get a wrong address, and lookups for a long province name probably fail or match nothing. Long names should stay shortened on screen, but every value the dialog reports or looks up should be the full name.

Right now every place that needs the current choice, except the city lookup, reads WheelView.getSelectedText(). That covers the complete button, onProvincesLoaded's check of the current province, endSelect on the province wheel, and the area load. Judging by the symptom, the wheel holds display strings cut to seven characters with "..." added, so getSelectedText() returns the cut form. The city path already does it another way: it indexes cities with city.getSelected(), and a comment there notes that the list must be in wheel order. So the full strings are in provinces, cities and areas, and the index is the way to get them.

I'll add a small helper that takes the wheel and its backing list. It looks up list.get(getSelected()) and returns that full string only when the full string is longer than seven characters and its first seven characters plus "..." equal the displayed text. Otherwise it returns the displayed text. I keep the displayed text as the fallback, rather than always trusting the index, because the list and the wheel could briefly disagree. A province reply can arrive late, and the comment in onProvincesLoaded describes stale replies. Returning the wrong full name would be worse than returning the short one. The helper also guards against a null list, an index of -1 and an index past the end. I'll apply it at the complete button, in onProvincesLoaded, and in both loadCities and loadAreas calls. The existing city lookup can stay as it is.

Tests should cover a long name at each level and check that the callback gets the full string. Short names should pass through unchanged. A mismatched list, a -1 index and a null list should fall back to the displayed text.